The brand list row binding gets its layout and view ids from a separate ViewIds/LayoutIds holder. The other view bindings draw on different holder packages. Ids should come from the app's own generated resource class. That way inflate and bind resolve the same layout and views the app actually builds, and every binding agrees.

Right now BrandListItemBinding inflates LayoutIds.brand_list_item. In bind it looks up ViewIds.brand_logo and ViewIds.name, breaking out of the missingId block at the first missing one. These holders live in app.res.values, while sibling bindings import from app.res, app.res.ids, shop.app.res or com.shop.res. It is unclear whether those constants stay in sync with the app's compiled resources. If they drift, findViewById returns null, or the wrong layout inflates. The clean fix is to import com.zgfenghuang.app.R and use R.layout.brand_list_item, R.id.brand_logo and R.id.name. I prefer that to repointing every binding at one of the existing holder packages.

The inflate and bind logic stays the same, including the detached inflate followed by addView when attachToParent is true. The same swap applies to the other bindings, such as YinhangkalistBinding and ItemSpeconeBinding. Afterwards I still need to check whether the old holder classes have any callers left. A test should inflate brand_list_item and confirm that bind finds both brandLogo and name.